In the selfie screen, the activity keeps an image-processing helper object as a field only so it can compress the picked photo. That instance is unnecessary clutter. It is part of a wider tidy-up of redundant locals, casts and fields. The picked selfie should compress and display exactly as before.

Today SelfieActivity builds an ImgProcess object as a field initializer and uses it once. In the image-picker result branch, it calls imgProcess.newcompressUri with the first picked image and the application context, then shows the resulting URI in the TouchImageView. The object holds no state of its own in this activity. If newcompressUri is static, calling it through an instance only hides that and draws a lint warning. I should confirm it is declared static, or make it static if it is not.

I will drop the field and call ImgProcess.newcompressUri directly on the class. The arguments, the single-image rule and the setImageURI call all stay the same. Any other screens that build ImgProcess just to reach this method probably deserve the same treatment, and that needs a look. A check should confirm that picking an image still puts the compressed URI into the TouchImageView.